The daily task list adapter works only with untyped bindings and items, so every bind starts by casting the holder's binding and the row object by hand. Its timer and scope fields are typed with unclear names rather than the standard coroutine types. It also shows and hides views through a helper on a router configuration class. I want this adapter typed the same way as the other home adapters, with no casts and with ordinary coroutine and view-visibility utilities. What it displays must not change. That way a wrong model or layout pairing fails at compile time, not at runtime.

Right now DailyTaskAdapter extends the raw BaseBindingAdapter. Its bindItem receives a BindingViewHolder, a ViewDataBinding and an Object, then casts them to ItemDailyTaskBinding and DailyTaskModel. The null checks come through m6.Intrinsics. The scope field is u6.CoroutineScope, the timer field dispatcher is u6.e1_2, and visibility is toggled with y.ARouterConfig.setVisible. Those names are unclear, and a visibility helper living on a router config class is confusing. Nothing here tells the compiler which model and layout belong together.

The base adapter now takes type parameters for the item and the binding, and ProgramProcessAdapter and FastWorkoutAdapter are being moved onto BaseBindingAdapter<Item, Binding> alongside this one. So I declare DailyTaskAdapter as BaseBindingAdapter<DailyTaskModel, ItemDailyTaskBinding> and give bindItem the matching typed signature: a BindingViewHolder<ItemDailyTaskBinding>, the ItemDailyTaskBinding, and a DailyTaskModel. The two casts then become plain assignments. I could keep the untyped override and leave the casts, but the other adapters are switching, and a raw subclass of a generic base would just bring back unchecked warnings and runtime casts.

For the fields, dispatcher becomes kotlinx.coroutines.Job and scope becomes kotlinx.coroutines.CoroutineScope. The attach-state listener in w4 reads adapter.scope, stores the result of TimerUtils.countdown in adapter.dispatcher, and calls dispatcher?.cancel(null), so Job is the type it needs. I still need to check that TimerUtils.countdown returns a Job. The null checks switch to kotlin.jvm.internal.Intrinsics. The three visibility calls go to ViewUtils.setVisible from app.util, which ProgramProcessAdapter also uses now. The course duration line reads the base class's context in place of mContext, matching how ProgramProcessAdapter reads this.context. I have to confirm the typed base class exposes that field under that name.

The bind logic itself stays the same. A null item still returns early without binding anything. messageTv shows only when the message is non-empty. timeTv shows only for task 2, and countLayout shows only for task 0, so any other task value hides both. A body that is not a CourseBean, or is null, leaves timeTv's text alone. The minutes are still (times + 30) / 60 in long arithmetic, so 89 seconds gives 1 and 90 gives 2. Only task 0 rows get the attach-state listener. The null-item early return keeps its current effect on recycled rows. That is not addressed here, but it is worth knowing when reviewing.

Other places need to follow. Whatever builds DailyTaskAdapter must pass a kotlinx CoroutineScope, which should be a fragment's lifecycle scope or similar, so the caller needs a look. Any code that still reads dispatcher as the old type, or calls the untyped bindItem, will stop compiling and must be updated. The layout's generated binding has to keep titleTv, iconIv, messageTv, timeTv and countLayout under those names. The listener also relies on minutesTv and secondsTv.

For tests, I want bindItem with task 0, task 2 and another value, each checking which of timeTv and countLayout is visible. I also want an empty and a non-empty message for messageTv. A CourseBean body with times of 89 and 90 should give "1" and "2" followed by the min string. A non-course body should leave timeTv untouched. A compile-level check should confirm that the adapter only accepts DailyTaskModel items, and that the listener's dispatcher cancel works on the Job field.